The migration-instructions screen and its related classes use inconsistent, overly specific names. The string helper that prepares analytics values before they are logged has a name tied to one analytics backend, and the instruction model's fields carry a resource-id suffix that the rest of the code does not use. This makes the code harder to read and search. I want these helpers and fields renamed to short, consistent names across every caller. The events, parameter keys, logged values, screen behaviour and navigation to the terms screen must stay exactly as they are now.

Today the click listener has three branches, and each one builds a Bundle before calling activity.analytics.logEvent. Each branch passes the "categoria" value, and where present the "sucesso" value, through activity.truncarFirebase before logging. The accept branch logs "exibir_tutorial_concluido" with ga_sucesso_sim, and the comment says it finishes with RESULT_OK. The decline branch logs the same event with ga_sucesso_nao, and the comment says it finishes with RESULT_CANCELED. The third branch logs "exibir_termos" and then builds an intent for TermoDeUsoActivity with VERTERMO set to true. The helper's name ties it to Firebase. It probably trims values to an analytics length limit, but nothing here needs to know which backend is behind it, so I am renaming it to truncate on the activity.

The whole rename has to land at once. That means the declaration on the activity plus every call site, and there are probably other screens or listeners that call it, which I still need to search for. At the same time, InstrucoesFragment.preencherTela switches to the model's renamed fields: imagem, titulo, descricao and corFundo. So the instrucao model's declarations, and anywhere that constructs it, also change. I considered keeping truncarFirebase as a deprecated alias that delegates to the new name. I am not doing that, because two names for one helper defeats the point of the cleanup, and a compile error at each stale caller is the easiest way to find them all.

None of this should change behaviour. The event names, the bundle keys, the string resources, the result codes and the VERTERMO extra all stay the same. A test should check that each branch still logs the same event with the same categoria and sucesso values. It should also check that the fragment still hides the title and description when their resource is 0 or resolves to an empty string.